The organization picker misreads a plain organization id as a JSON node list whenever the id happens to contain "id", "text" or "key" (for example "orgid7"). Such values should be kept as simple ids, so that the selected organization is stored and fetched back correctly.

In OrganizationViewModel, isParseJson decides whether an incoming value is a JSON node array. It does this only by looking for substrings. The path and parent names all contain the short names, so in practice any value containing "id", "text" or "key" goes down the JSON branch. A bare id like "orgid7" gets treated as JSON. It then probably fails to parse or is lost, instead of becoming a node with that id.

A node array must start with "[". I'll require that after trimming leading whitespace, and keep the existing substring check as a second condition. That leaves real arrays working as before and stops plain strings from being misread. Parsing with a try/catch would be the heavier choice. The shape check is enough here.

The test updates a picker with "orgid7" through updateValue. It then asserts that fetchValue contains "id":"orgid7", which pins that the plain id survives.